When a song is sent to the "add to playlist" screen, the screen should show and save exactly that song. Today a song the library no longer lists in the same form, for example one retagged since it was picked, is probably not shown or added as it came. Users expect the song they chose to be the one that lands in the playlist.

The song-to-playlist screen receives the picked song through the "SELECTED_SONG" intent extra. I suspect it then matches that song against the current library instead of trusting the object it was given, and a retagged song breaks that match. My fix is to have the screen use the passed Song as is: its title goes into the selected-song label, tv_song_to_pl_selected, and the same object is handed to the playlist store on save. I prefer this to looking the song up by path in the library, because the caller already holds a complete Song and the library may have changed since. The activity code still needs a look to confirm where the lookup happens.

For the test in PlaylistScreensTest, I build a Song titled "Old Title" at "/music/old.mp3", which the test library does not list. I start the screen with it, check the label reads "Old Title", tick the playlist at position 1 and save. Then I check that the entry at index 2 of "Gym", after the two songs it already holds, has the title "Old Title". This covers both the display and what gets stored.